Refreshing devices from the server currently misbehaves in several ways. A device that already exists locally is rebuilt as a fresh object, so its locally kept fields and favourite flag are lost on every sync. A gateway's last-seen time is updated even when the server sends null for it. The daily energy chart can crash when there are fewer daily readings than chart slots. Building the monthly usage also crashes when there are no daily totals. Syncing should keep existing devices' local state, ignore a null last-seen value, and draw charts from partial or empty data without crashing.

In fromJson a new Device2 is built from the JSON and marked favourite, then insertIfAbsent(tableName) runs and its result is ignored. After that, applyJson runs on the fresh object. When the row already exists, the in-memory object never saw the stored row, so whatever applyJson writes back replaces the local-only fields and the favourite choice. insertIfAbsent probably returns false when the row is already there. In that case I reload the device with DeviceDao.getDeviceFromTable(device.deviceId, tableName) and apply the JSON on top of it. I pick this over copying chosen fields by hand because it keeps every stored field without my having to list them. I should still check that insertIfAbsent really returns a boolean with that meaning, and that the lookup cannot return null for a row that was just confirmed to exist.

The last-seen check compares optString's result with null. As far as I know optString never returns null; a JSON null probably comes back as the string "null", and that string then reaches GatewayDao.updateLastSeen. Testing jsonObject.isNull("parent_device_last_seen_at") covers both a missing key and an explicit null.

In the chart loop, both uses of dailyValues only check size() > 0 and then index at idx, or at idx - 1 for the ninth slot. If the list is shorter, that read goes out of bounds. I guard each read on the index that is actually used. The existing fallback branch then handles the slots that have no data. The monthly code removes the last element without checking, so an empty list throws; I skip the removal when the list is empty.

Tests should check that re-syncing a stored device keeps its favourite flag, that a null last-seen leaves the gateway unchanged, and that charts build with zero, one and eight daily values.